The two `onDisplayImage` overrides in the image grid adapters name their image-source argument `s`. That name says nothing about what the string holds, which makes the loading code harder to read. Both adapters should use a descriptive parameter name for the image source. Behaviour must not change.

In ImageGridAdapter, both `onDisplayImage` overloads of the anonymous `NineGridImageViewAdapter<String>` take a `String s`. Each sets `ivVideo` to the image view, creates a single-thread executor, and runs a `GlideAsyncTask` on it with `s` before shutting the pool down. The spinner overload does the same and never touches `spinKitView`. The one-letter name hides that the string is the image source. I'm renaming it to `source` in both overloads and updating the `executeOnExecutor` calls to match. The parameter is local to each method, so nothing outside needs changing.

Parameter names are not part of a Java override's signature, so the overrides still bind to the abstract methods however the base class names its parameters. I'm not touching the per-call thread pool or the shared `ivVideo` field. This is purely a rename, so there's no new behaviour to test. The check is that it compiles and that grid images still load. WifiImageGridAdapter has the same two overrides with `s`, so I'm renaming them the same way for consistency.